On the screen that shows more comments for a post, pulling down to refresh after having loaded further pages asks the server for the old page number instead of the first page. The list is then appended to rather than replaced. The refresh and load-more spinners also keep spinning after a response or an error. After a failed load-more, the page that failed gets skipped. Refresh should always start again from page 1. Spinners should stop on every response, and a failed page should be requested again on the next load-more.

Right now getNewData builds tieZiReq only on the first call and later just resends that same object. Whatever page the load-more path last set stays in place, probably because it increments the page before requesting. So a refresh after paging sends page N. The success handler replaces the list only when getPage() is 1, so it appends the duplicate data. I'll reset the page to 1 on every call to getNewData, not only when the request is first built, and update the doc comment to say so. Rebuilding the request each time would also work, but it throws away the type, size and commentId setup for no gain.

Neither the success nor the fail callback finishes the smartrefreshlayout, so I'll call finishRefresh and finishLoadMore in both. Calling both is harmless, since only one of them is active at a time. On failure, if the page is above 1, I'll decrement it so the next load-more requests the same page again. Page 1 stays as it is. A test should check three things: a refresh after paging sends page 1 and replaces the list, a failed page 2 leaves the page at 1, and both callbacks stop the indicators.